Opening a saved split bill from the list passes the bill's name to the host, so a bill cannot be told apart from another with the same name, and its details, friends and items cannot be loaded reliably. Opening a bill should identify it uniquely so that the right bill's screens come up every time.

Today SplitBillListFragment's row click calls onBillOpened with bills.get(position).name, and BillSelectionListener declares that parameter as a name. Names are free text chosen by the user and are not guaranteed to be unique, so any host that looks the bill up by name can open the wrong one. The host also needs more than a label to go further into a bill's friends and items. SplitBill already has an id field, so I pass bills.get(position).id instead and rename the parameter to billId, so implementers see what they get. The host can fetch the name itself through the DAO when it needs it for display, and should fall back if the lookup returns null. I leave onBillCreated's signature as it is here, though its parameter is still called name.

The fragment also implements SplitBillDialog's listener, which is being renamed from BillListener to SplitBillListener, so the implements clause follows. Every BillSelectionListener implementer has to move to the id-based callback, and the shared-element transition names already key on the id. A test should check that two bills with the same name open their own details, and that a row tap delivers that row's id.